DependencyGraph exposes its Key2 value as "settings", which misdescribes it. The value is an identifier for the compilation, and Schema.compile passes it into setMode. Callers reading "getSettings" would expect configuration, so the field and accessor should be named for what the value actually is.

Right now DependencyGraph holds a private Key2 field called settings, initialised from Key2.getDefault() in the constructor and returned by getSettings(). Schema.compile is a caller: it does setMode(context.getSettings()) before attaching itself to the graph. The name suggests a bag of options, but the value works as a key that identifies the compilation. That misleads anyone reading compile or extending the graph. I'm renaming the field to compilationId and the accessor to getCompilationId(). I'm deliberately not changing the type, the default initialisation or how setMode uses the value.

Because this is a rename of a public accessor, every call site has to move with it. Schema.compile is one I know about. Other users of getSettings() probably exist and need a project-wide search, since a leftover call would fail to compile. Behaviour should be identical. A test can pin that a fresh graph returns the same value as Key2.getDefault() from getCompilationId().